The clocking mapper and the fake preview states no longer agree on how the punched-in state's arguments are named. The mapper should build the punched-in state with the same names the previews use, so the clocking screen builds and shows the clock-in date, time and timestamp.

When a punch-in has no punch-out and the punch-out is not flagged missing, the mapper builds ClockingContentState.PunchState.In. It passes named arguments date, punchInTime and currentDateTime. The fake-content helpers name the same state's arguments differently again, and are moving to clockedOn, clockedTime and realTime. Named arguments have to match the declared parameters, so every call site has to use one set of names. I am switching the mapper to clockedOn, clockedTime and realTime. Renaming the arguments at the call site is simpler than adding positional calls or aliases.

The values stay exactly as they are. The formatted clockedOn date is wrapped with toTextSource, the hour is formatted, and realTime is the LocalDateTime combined from clockedOn and clockedTime. The Idle fallback branch is untouched.

The In declaration and any UI code that reads its fields probably need the same names. I still need to check that. A mapper test should pin down that an open punch maps to In with the formatted date, formatted time and combined timestamp.